The car owner's user-info checking screen is out of step with its layout and with the network callback contract. Its view bindings point at ids the layout probably no longer uses, and its result handler is not the method the callback interface declares. The screen should bind its status text and input fields, and receive the update result so the owner's header refreshes.

CarOwnerUserInfoCheckingFragment binds its status TextView and the name, ID-card and company MaterialEditTexts through R.id.stateTV, etName, etIdCardNum and etCompanyName. The layout probably now uses state, et_name, et_id_card_num and et_company_name, so these references fail to resolve. The result handler is annotated @Override but named onUserInfoUpdated. The class implements an interface whose name starts with "Re", probably ResultCallback, and the other callbacks in the project are being moved to a single onResult(int, String, result) method. As it stands, the handler either fails to override or is never invoked. That means UpdateUserInfoEvent is never posted, CarOwnerMineFragment never reloads its header, and the dialog is never dismissed.

I will point the binding ids at the layout names and rename the handler to onResult, keeping its body as it is. I will not add a second method that forwards to the old one. Binding addIdCardP keeps its id, and the rest of the fragment's bindings still need checking against the layout. A test should inflate the fragment and assert that the four fields are non-null. It should also call onResult and assert that UpdateUserInfoEvent is posted and the dialog is dismissed.